When I leave the my-stock editor while the list is still loading in pages, saving can run against a half-filled list. The comparison sees a length mismatch, treats it as an edit, and can overwrite the stored watchlist with a truncated one, losing stocks. Saving should happen only once the full list has been loaded and shown, and should be skipped after a reset or a fresh reload. Separately, the confirm dialog should be shown through the fragment transaction the method already prepares.

Today `saveChanges` only checks that `codeArray` is non-null. `codeArray` is allocated on the first response, but `codes` and `names` are filled page by page through `beginPos` and `loadedCount`. Any call in between compares a partial `codes` list against the full-length array. A length difference always counts as a change, so the partial list would be saved. The same happens right after a response with `beginPos` of 0 clears `codes` and `names` while `codeArray` may still be set.

Checking `codes.size()` against `codeArray.length` is not enough, because a real deletion also changes the size. I'd rather track readiness explicitly. I'll add a boolean that is true only after `adapter.setLists(codes, names)` has received the complete lists. It gets cleared wherever the lists are emptied: in the reset path that nulls the arrays and clears `codes` and `names`, and in the response handler when `beginPos` is 0. `saveChanges` then requires both `codeArray` and the flag. The comparison logic stays as it is, null slots are still skipped, and a length difference still counts once everything is loaded.

The dialog fix is small. The method seems to build a transaction `ft`, probably to drop an earlier "dialog" fragment, yet calls show with `getFragmentManager()`. Passing `ft` uses that transaction instead.

A test should check that `saveChanges` saves nothing mid-load and nothing right after a reset. It should also confirm that after a full load, a reorder or deletion is still detected and saved.